In the splash screen's ad-config observer, the value that picks the ad source is called `countryType` even though it is the ad type that gets logged and matched. Two `startTime` locals are also declared and never read. The code should read honestly and compile without unused-variable warnings, with no change in behaviour.

In `SplashFragment`, the `adConfigs` observer takes `EventHelper.getCode(1, it)`, logs it as "sp ad type", and switches on it. When the network type is non-zero, a value like "TTKP" picks the ad path. The variable is still called `countryType`, which misleads anyone reading the branch. Inside the branches, `startTime = System.currentTimeMillis()` is assigned and then apparently never read. That leaves dead state and compiler warnings. I am renaming the variable to `adType` in all three places: the declaration, the log call, and the `when` subject. I am deleting both `startTime` locals rather than adding timing use for them, since nothing reads them.

This belongs with the same cleanup in the other screens, which drops unused imports, import aliases and unused lambda parameters. Before deleting each `startTime`, I need to confirm that no later line in its branch, such as a load callback, refers to it. Otherwise the build breaks. A test should pin down that the same `adType` values still pick the same ad path, and that an offline device still goes straight to main with no ad.